The NFS-e XmlBeans type interfaces, TcNfse among them, fail on first use because the type handles they look up are not found in the schema type system they load. Every schema type should initialise and resolve, so NFS-e documents can be parsed and built again.

Right now TcNfse sets its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D" through the class loader of TcNfseClassHelper.typeClass. It then calls resolveHandle("tcnfse84f2type"). The comments on sibling interfaces say that if this lookup fails, class initialisation throws and every later use of the interface fails. The handle suffixes probably no longer match what the compiled type system holds. The same mismatch shows up across many interfaces: TcCpfCnpj, TcEndereco, TsTelefone, TcCompNfse and others.

The fix I'm choosing is to point each interface at its current handle. For TcNfse that is "tcnfse115ftype". The type-system name and the class-loader logic stay as they are. Rebuilding the loading mechanism is more than this needs. Every affected interface has to change together, because one stale handle still breaks whatever refers to it. Some other interfaces that change with this one still need checking. A test should touch TcNfse.type and each sibling's type and assert none is null, and confirm that a Factory can create an instance without an initialisation error.